Message classes such as TextValue, StringPair, StringPairMessage and TaskListReply refer to the protobuf runtime through short, unclear names like d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.b and h.m.d.c. Their calls are just as opaque: u(), h(), g(), d(), c(), a(), E(), p(), i(). That makes the parsing, serialization and string-conversion code hard to read, review or use alongside the standard protobuf Java API. These classes should use the standard com.google.protobuf types and method names instead, with parsing, serialization and lazy String/bytes behaviour left exactly as it is. The shared base class g_2 and its builder are out of scope for now.

TextValue holds one optional string field in `value`. That field is either a String or a byte string, and bit 1 of `bits` records whether it is set. The stream constructor loops on what is clearly a read-tag call, stores field 1 as raw bytes and passes unknown tags to an inherited h(). It tags parse exceptions and I/O exceptions with the partly built message and calls g() in a finally block. Serialization goes through c(output) and a(), which memoizes the size in `memoizedSerializedSize`. Only the base class name g_2 and the builder base g_2.a_2 say where these pieces live. Everything else is a short alias whose meaning has to be guessed from how it is used.

Reading the uses, the mapping is fairly clear. d_2 acts as a coded input stream, with u() reading a tag and h() reading bytes. e_2 acts as a coded output stream, with E() writing a bytes field and a static d() computing that field's size. f_2 is an extension registry, and h_2 is the parse exception, whose g() sets the unfinished message. n_2 and h.m.d.b are the parser interface and its abstract base, and h.m.d.c is a byte string whose p() and i() decode UTF-8 and check validity. I plan to replace each one with its standard counterpart: CodedInputStream.readTag/readBytes, CodedOutputStream.writeBytes/computeBytesSize, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, Parser/AbstractParser with parsePartialFrom, and ByteString toStringUtf8/isValidUtf8/copyFromUtf8. The overrides change too, so that d() becomes isInitialized, c() becomes writeTo and a() becomes getSerializedSize. The inherited h() and g() become parseUnknownField and makeExtensionsImmutable.

I am renaming in place rather than adding thin wrappers that map the standard names onto the old aliases. A wrapper layer would keep the opaque names alive and add indirection. The sibling classes already write fully qualified names inline. In TextValue I use imports for the common types, because it already imported the aliases that way. ByteString I qualify inline where it appears, matching the other files.

g_2 stays, and that is the risky part. The renamed overrides and the inherited parseUnknownField and makeExtensionsImmutable only compile if g_2 and g_2.a_2 really expose those names and signatures. The @Override annotations on isInitialized, writeTo and getSerializedSize will catch a mismatch, but the inherited calls need a look in the base class. The same goes for MessageLiteOrBuilder, which TextValue and its Builder now implement. It probably needs to line up with whatever contract g_2 already fulfils. The other message classes and the remaining files undergo the same conversion, so the aliases should disappear everywhere at once instead of leaving mixed types at call sites like `input.readMessage(Document2.PARSER, ...)`.

None of the behaviour should change. getValueString still decodes the bytes and caches the String only when isValidUtf8 accepts them, so invalid bytes are decoded again on every call. getValueBytes still encodes a String once and stores the bytes back in `value`. writeTo still calls getSerializedSize before writing. Parse errors still carry the unfinished message, and IOExceptions are still wrapped. I am also updating the doc comment that mentions i() so it names the real method.

A test should round-trip a TextValue through PARSER and writeTo and check getSerializedSize against the written length. It should parse a message with an unknown tag and confirm it is skipped. It should feed invalid UTF-8 for field 1 and check that getValueString returns a decoded String while the stored value stays bytes. It should confirm that getValueBytes after a String setter returns the same ByteString instance on repeated calls. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached.